Tests that need to reach Home before answering its hospital question cannot use the shared login helper, because it always picks a stationed hospital. SessionJobsTest therefore keeps its own copy of the login steps. One shared way to log in and stop at Home is wanted, so those tests stop duplicating login.

Today Ui.login(String hospital) starts SplashActivity, taps "同意", fills in the seed account's password "zd123456" and taps sbtn_login. It then waits for the login screen to finish, takes the next activity as HomeActivity, waits for "请选择您的驻点医院", presses the hospital and taps "确定". SessionJobsTest needs Home before that choice, both for the empty-hospitals case showing "暂无驻点医院" and in toHome. So it has its own private logIn that types the phone and password into the fields, taps "登录", and waits until peek() is non-null. That is a second login path that can drift from the shared one.

I'll split the helper. A no-argument Ui.login() does everything up to returning Home. login(String) calls it and then answers the hospital question, so existing callers behave the same. I considered a flag or a nullable hospital, but an overload reads more clearly at the call sites. SessionJobsTest then drops its private logIn and calls Ui.login(). Its toLogin may still be used elsewhere, so that needs a look. One difference: the shared path waits on login.isFinishing rather than peek(). A test should confirm that the no-hospital dialog and the hospital question still appear after Ui.login().